Asking for an audio file that is already cached leaves the download notification stuck in the foreground, and an autoplay request for that cached file never plays. The cached case should play when autoplay is asked for and should clear the notification once nothing is left downloading.

Every download request that is not already pending raises activeDownloads and calls startForeground. The comment says this happens even when the file turns out to be cached. Only the receivers lower the count, through stopDownloads, so a request answered from the cache seems to leave the count above zero and the notification up. The cached branch, the one that marks the request as ending and sets running, also ignores autoplay. It only fires the play PendingIntent on the download path.

I'll leave the raise and startForeground as they are, so the accounting stays in one place. After the request has been handled, if the filename is not pending, no download started and I call stopDownloads at once. A request that starts a download is marked pending and keeps its slot for the receivers. In the cached branch I send play when autoplay is set and play is non-null, and I ignore CanceledException. A test should request the same URL twice with autoplay. The second request should broadcast ALREADY_IN_CACHE with the cached path, start the play intent and leave the foreground stopped.